When I open the add-report screen from the custom report selector, the vehicle it receives is wrong. The launch passes the currently selected vehicle in an unsuitable form instead of as its UUID string. The add-report activity needs a proper vehicle UUID string to attach the report to the right vehicle.

Right now the click handler in CustomReportSelectView builds an intent for VMActivityDiagChartAddReport. It puts OLMgrCtrl.GetCtrl().mMgrUser.GetCurSelVehicle() straight into the "ReqParamVehicleUuid" extra, then starts the activity for result with request code 668. The extra is named as a UUID, and the receiving side probably parses it as one. What GetCurSelVehicle returns is probably not the textual UUID form the activity expects. OLMgrCtrl already offers GetUuidToString, so I'll run the current vehicle through that converter and keep the extra name and the request code as they are. That is better than changing the receiving activity, which may be fed the same extra from other callers.

I still need to check whether other launch sites that pass "ReqParamVehicleUuid" do the same conversion. I also need to see what GetUuidToString does when no vehicle is selected. A test should open the add-report screen with a known selected vehicle and assert that the extra equals that vehicle's UUID string.